The product list screen cannot fully drive its view model. The view model keeps its display state and several collaborators to itself, and offers no way to report a load failure, replace the shown products, follow a gender bar change, or keep the filter and sort bar's count, total and sort in step with the applied filters. It also cannot tell a first setup from a recreated view, so rotating the screen would start everything again. The screen should be able to do all of this, and its filter button click and "plp" survey should behave as they do elsewhere.

Today ProductListViewModel keeps its screen state in a private MutableStateFlow of ProductListScreenDisplay. Its only writers are internal paths such as resetSortingState, which emits a one-shot ScreenEvent as the error signal. The exchange-rate holder, gender bar view model, feature toggles repository and non-fatal error tracker are all private constructor properties. bindProductList insists on a non-null ProductListItem for the filter options. The fragment and the new Compose header need to read some of this and push the rest, and right now they have no way in.

The screen's lifetime is the real constraint. The fragment's view is torn down and rebuilt on configuration changes, but the view model survives. So the "have I wired this up already" flag belongs on the view model. I'll give it an AtomicBoolean, isSetUp, which the fragment checks with getAndSet(true). Only the first view starts collectors and loaders, and a rebuilt view finds the flag set and skips them. A saved-instance flag would be tied to the wrong lifetime, and a plain var would not make the check-and-set a single step. bannerState gets a nullable slot that the screen fills from the exchange-rate holder's flow.

For the state writers I'll follow the pattern resetSortingState already uses: ProductListScreenDisplay.copy with a mask of 0xFFF that has one bit cleared. Probably that cleared bit marks the one field being replaced, and every other field keeps its current value. That gives showError (bit 0x10, the event), setProducts (0x2, copied into a fresh ArrayList so later changes to the caller's list don't leak into the state), onGenderChanged (0x8) and onFiltersUpdated (0x4, the FilterSortDisplay). I'd rather reuse this path than widen the data class or add a second state holder, because the copy helper is already what the rest of the class writes through.

The filter and sort bar needs care. onFiltersUpdated only changes the filter count. It takes the count from the FiltersInput, or 0 when that is null, and carries the previous numberOfItems and currentSortOrder forward, falling back to 0 and null if there was no bar state yet. observeFilterSort collects the coordinator's filtersState. It ignores null and non-success results, builds a SortOrderParcelable from the coordinator params' sort option (with an empty name when the option's name is null, and a null order when there is no option), and takes the total from the ProductListContainer. It suspends until its scope is cancelled, so the screen has to launch it in a scope it controls. I also make filterOptions in bindProductList nullable. The body still needs a look to be sure nothing dereferences it unguarded.

The smaller entry points follow from that. applySearchResult stores the search result and sets the gender bar's current gender. observeWishlist launches the existing wishlist event collection in viewModelScope. onFilterClick logs "click_element" with click_type "undefined" and element "filter", the same as the filter tracking does for a click without a group. observeScreenEvents loads the "plp" survey. listTracker wraps the view model for the list's tracking context. The fragment changes alongside this, and so do the header composable, which reads productListFilterCoordinator, and AnalyticsHub, which now also serves as the list impression tracker.

Tests should pin down several behaviours. showError must change only the event field. setProducts must replace the items while leaving the gender and the filter bar as they were. onFiltersUpdated with null filters must give a count of 0 and keep the total and the sort. observeFilterSort must skip failed or null results and map a missing sort option name to an empty string. isSetUp's getAndSet must return false only the first time. applySearchResult must leave the gender bar on the given gender.